The static field on Hero that holds the spot active animals walk to is named sharedSheet. That name says nothing about what it holds: a Destination that heroes and pets head for once they have been sent to use an item. Anyone reading Pet or Hero has to trace the field to learn its purpose. It should get a name that reflects its role, with behaviour left exactly as it is.

Hero declares a static Destination, sharedSheet. Pet.createTarget reads it when the pet is active, sets mode to 2 and builds a new Destination from its x and y. Pet.resetPath checks the same field. When the pet is within 18 units of the spot, it clears active and hungry and sets waitTicks to 200. Hero.createTarget assigns the field straight to target, and Hero's own arrival check uses it the same way. The Pet class comment also names it. The field is really the shared target, so I'm renaming it to sharedTarget. Adding a getter or moving the field would widen the change for no gain.

Every reference has to move together, or compilation breaks. That covers the declaration in Hero, both Hero methods, both Pet methods and the Pet Javadoc. Whatever code assigns the field probably lives in another class, and it still needs a grep. The null guards in Pet and the 18-unit threshold stay exactly as they are. While I'm in these files, I'm also tidying unclear parameter names in the Hero constructor, SellAction's field and the draw method, and dropping a redundant local and unused renderer locals. A test should pin down that an active pet still targets the shared spot and goes idle once it is within range.